The request registry that groups in-flight work by caller tag still stores upload tasks under an unclear type, `c_2`, and cancels them and the xUtils handlers through an unclear method `a()`. The upload code and `BaseActivity` now create and pass the OSS SDK's `OSSAsyncTask`, so the registry no longer matches what callers hand it.

The registry should accept, list and cancel those same upload tasks and HTTP handlers by their real types. Then, when a screen goes away, its pending uploads and xUtils requests are actually stopped instead of leaking or failing to build.

The registry keeps two static maps keyed by a caller tag: one of xUtils `HttpHandler` lists and one of async task lists. Each map has its own lock, and the two locks are taken one after the other, never nested. `putAsyncTask` logs the call, ignores a null tag or task, and appends to the tag's list or creates a new one. `getTasks` returns the stored list itself, or null. The cancel path walks the handlers for a tag and calls `a()` on each, then removes the tag. It then does the same for the tasks under `taskLock`. The task element type is `c_2` from a package whose meaning is unclear, and `a()` says nothing about what it does.

The need comes from the callers. `OSSManager` now builds an `OSSClient` and returns `com.alibaba.sdk.android.oss.internal.OSSAsyncTask` from `uploadFile`. `BaseActivity.sendVolleyRequest` takes an `OSSAsyncTask` and passes it straight to `RequestRegistry.putAsyncTask`. So the registry has to store and hand back that exact type, and cancel it with the SDK's `cancel()`. The handler loop also should call `HttpHandler.cancel()`. I still need to confirm that the xUtils version in use exposes that method with that name.

I could loosen the map to `Object` or add a small wrapper interface over both kinds of request. But that would push casts onto every caller of `getTasks` and hide which SDK call does the cancelling. Typing the map to `OSSAsyncTask` keeps it plain and matches what `OSSManager` already uses as its callback map key. Nothing else about the registry should move. The separate locks, the non-nested order, the null-ignoring in `putAsyncTask` and `getTasks` returning the live list all stay as they are. Any caller of `getTasks` elsewhere needs its declared type updated. I also need to check what `cancel()` does on a task that has already finished; it is probably harmless, but I should verify it.

A test should cover the main cases. Register two `OSSAsyncTask` instances and one `HttpHandler` under the same tag and cancel that tag. Each `cancel()` should run exactly once, and `getTasks` for that tag should return null afterwards. A second tag's tasks should stay registered and uncancelled. A null tag or null task passed to `putAsyncTask` should leave the map unchanged.